The clothing web view screen cleans up badly. When the user leaves it, the network requests for VIP status and VIP product lists keep running, and their callbacks can still touch an activity that is already finishing. The WebView is never released either. Separately, if the image to be shared fails to download, the loading animation keeps spinning forever and the user is stuck behind it. The screen should cancel its outstanding requests and free the WebView when it is destroyed, and a failed share-image load should end the animation. The sibling web view screens need the same fixes.

Right now ClothingWebViewActivity subscribes three Retrofit/RxJava observers: one for the user's VIP data and two for VIP product lists. Each onSubscribe is empty, so the Disposable is thrown away. Nothing cancels these streams. A response that arrives after the user leaves still runs onNext on the main thread against a dead activity, and the observer keeps the activity reachable until the request finishes. The activity has no onDestroy override, so the WebView is never destroyed and its native resources stay alive.

The fix is to hold one CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in a new onDestroy. That onDestroy also calls webview.destroy() behind a null check and then calls super.onDestroy(). I prefer this to keeping three separate Disposable fields, because one container covers every current and future subscription with a single call. I use dispose rather than clear because the activity is finished at that point and nothing should be able to add to the container afterwards. The null check on webview guards the case where onCreate bailed out before the view was assigned.

The animation hang happens in the Glide target used for sharing. onResourceReady saves the bitmap and calls shareImage, but there is no failure path. If the load fails, nothing calls stopImageAnimation and the overlay stays up. Overriding onLoadFailed(Drawable) to call stopImageAnimation closes that gap, and it needs the Drawable import. Whether shareImage itself stops the animation on every path still needs a look.

VariableHairWebViewActivity and CartoonWebViewAIActivity need the same changes so the three screens behave alike. CartoonWebViewAIActivity already has an onDestroy, so there I only extend it. A test should check that leaving the screen while a VIP request is in flight produces no callback afterwards. It should also check that a forced image-load failure hides the animation layout.